When the "iwhere" information list is reset, a page request that was already in flight can still land afterwards. It then appends stale items to the freshly cleared list. This happens in both reset paths: the branch that clears the list, header and adapter data, and the branch that switches to a selected or set address. The reset can also leave loading stuck as busy. After a reset, the list should show only results that belong to the new view, and paging should start again cleanly.

Right now the paging method checks hasMoreIwhereInfo and loadIwhereInfo, sets loadIwhereInfo to true, and calls Net.getInstance().getPayMarkerAndPoisList. The callback's back(String data) parses the response and, on status "200", probably appends to informationForIwhere. Both reset branches clear informationForIwhere, call adapter.clearHead(), and set the adapter data. Neither of them touches loadIwhereInfo or does anything about a request already underway. So an old callback can fill the cleared list with results from the previous location. Also, while that old request is pending, loadIwhereInfo stays true, so the first page for the new view cannot start.

I'll add a generation counter, iwhereRequestId. Each reset increments it and sets loadIwhereInfo back to false, so a new load can begin at once. The load method captures the current value in a final local. The callback returns straight away if that value no longer matches the counter. Cancelling the network call is not an option, because Net exposes only a callback interface and I can't rely on it supporting cancellation. Checking list identity would not work either, since the same list object is reused on purpose.

One edge case is a stale callback that gets ignored. It must not reset loadIwhereInfo, or it would release the lock held by the new in-flight request. The early return avoids that. Whether the page counter and hasMoreIwhereInfo are reset alongside still needs a look in the surrounding code. A test should start a load, reset, and then deliver the old response. It should assert that the list stays empty, that a new load can start, and that the new response is still applied.